The generated injection factories, RequestRepository_Factory among them, implement `u2.d_2` and take their dependencies as `w2.a` providers. These names are unclear and do not match the public Dagger API. The factories should use Dagger's standard factory and provider types so they compile and read clearly against the normal Dagger runtime.

RequestRepository_Factory implements an interface named `u2.d_2`. It keeps its dependency in a field of type `w2.a`, and both the constructor and the static `create` take that same type. At runtime it only calls `get()` on the provider and casts the result to DraretorApi before passing it to `newInstance`. That matches what `dagger.internal.Factory` and `javax.inject.Provider` do, so I will switch the implemented interface to Factory and the field and parameter types to Provider. The body of `get` can stay as it is.

I could keep the opaque types and add aliases or bridging classes, but that keeps the unclear names around. Using the standard types directly is clearer. The same swap is needed in the other repository, view model, TokenManager and UserRepository factories. Any callers that build these factories through `create` with `w2.a` instances probably need a look too. A test should check that `create` with a Provider returns an instance wrapping the supplied DraretorApi.